The like-update method in DealListViewModel tracks the matched deal view in a nullable variable. It then throws a hand-written UninitializedPropertyAccessException when nothing matched. This is awkward to read. I want the same behaviour expressed in plain, idiomatic Kotlin, with nothing else changing.

Right now the method loops over `views`. It sets `isLiked` on every entry whose `id.id` equals `dealId.id` and remembers the last one in `view`, a nullable `DealStreamViewModel.DealView`. It then posts `Action.Show` with `ShowMode.UPDATE` for that single view. The null case goes through an elvis operator that throws `UninitializedPropertyAccessException` with the text "lateinit property deal has not been initialized". That exception and message are exactly what Kotlin raises on its own when a `lateinit` variable is read before it is assigned. A local `lateinit var deal` therefore gives the same result, and it drops the nullable type and the manual throw.

I am keeping the loop, the last-match rule, `postValue` and `Completable.complete()` as they are. The existing comments still describe the behaviour accurately, including what happens when nothing matches. This is purely a readability cleanup. A test should check that every matching view gets its `isLiked` updated and that only the last match is posted.